This activity, and many other screens and dialogs, make their null checks and missing-view checks through a helper class in the package `g.c0.d`, with one-letter methods such as `e`, `d` and `q`. Nobody reading the code can tell what `Intrinsics.q("mAdapter")` does. I want these checks to use the standard Kotlin runtime helpers with their descriptive names. Every existing message string and every failure path should stay the same. The goal is code that can be read and maintained without knowing what the cryptic package means.

Right now the activity imports `DefaultConstructorMarker` and `Intrinsics` from `g.c0.d`. It calls `Intrinsics.e(value, "name")` on incoming parameters in `createIntent`, `showPackageLoadingView` and `loadSuccess`. It calls `Intrinsics.d(value, "expression")` after lookups such as `DataCenter.getAccStg()`, `Calendar.getInstance()`, `findViewById` and `mAdapter.items`. In the long nested branches of `onInitView` and the commit click handler, it calls `Intrinsics.q("mAdapter")` and similar names, each followed by `throw null`, when a view or adapter field is still unset. The call pattern matches the Kotlin runtime's parameter checks, expression-value checks and uninitialized-property checks. The short names hide that, so a reader has to guess.

The fix is to point the imports at `kotlin.jvm.internal` and use the real method names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `q` becomes `throwUninitializedPropertyAccessException`. `DefaultConstructorMarker` moves to the same package. I considered keeping the local helper and only renaming its methods. That would leave a private copy of something the standard library already provides, and other files would still depend on a package whose meaning is unclear. Using the library class directly removes that question. It also probably lets the local helper be deleted once nothing references it, which still needs a look across the project.

The message strings must stay exactly as they are, including "mAdapter", "mTvNext", "mRecyclerView" and "DataCenter.getAccStg().userConfigDao". They are what shows up in crash reports, and changing them would make old and new reports hard to compare. The `throw null` after each uninitialized-property call also stays. The Kotlin helper always throws, but the Java compiler cannot know that, and those statements are what let each branch end without a return.

One edge case is behaviour. If the local `q` threw a different exception type than `UninitializedPropertyAccessException`, or `e` and `d` built their messages differently, crash signatures will shift slightly. I should confirm that the local class really mirrors the library before I treat this as a pure rename. Nothing else in the activity changes. The `setSetting25(true)` call, which happens only on success, the caption with date and nickname, and the adapter wiring all keep their current control flow.

The same treatment is needed elsewhere. `ResourceRetainDialog` uses the same `e`, `d` and `q` calls. `CommittedFragment` imports the same helper and also imports `h.a.a.e_2`, which should become `me.drakeet.multitype.MultiTypeAdapter`. `LoadSchoolIdTask` reaches what looks like the same helper under the name `m_2`, so a plain search for `Intrinsics.` will not catch every caller. I also need `kotlin-stdlib` on the module's compile classpath. It is probably already there, but I should check the build file.

For testing, the project must compile with no remaining references to `g.c0.d`. A unit test should pin down three things. `createIntent` given a null context throws a `NullPointerException` whose message names "context". A missing adapter during `onInitView` raises `UninitializedPropertyAccessException` mentioning "mAdapter". A successful commit still sets setting 25 and closes the edit page, and a failure leaves that setting unchanged.